The detail-row mapper implements an oddly named functional interface, `a_2`, imported from package `p`. That name says nothing about its contract and ties the mapper to an unclear dependency. It should implement the standard AndroidX Function interface so its role is obvious and it fits with other mappers.

DataFieldListMapper takes a DetailsFormatters and maps a PositionDetailsState to a List of DataFieldAdapterModel. It does this by implementing `a_2<PositionDetailsState, List<DataFieldAdapterModel>>` from package `p`. What `a_2` means is unclear, and readers have to chase it down to learn that it is a plain one-argument function. androidx.arch.core.util.Function has the same shape, an input type and an output type with a single apply method, so I can switch the supertype and the import without touching the mapping logic. A null state still returns an empty list.

The override probably needs to match Function's `apply` signature. If `a_2`'s method had a different name, I have to rename the override. Callers that store or pass this mapper as an `a_2` must change to Function, and those files need a look. A test should check that a null state yields an empty list and that a populated state produces the same rows as before.